The permission checks in MainActivity compare the device's SDK level against a bare number, 21, in several places: two runnables and both branches of the switch on args. A reader has to remember which Android release that number means, and lint-style reviews flag raw API levels as magic numbers. I want these version checks to read as the named Android release they refer to, consistently across all of them, so the intent is obvious at a glance. The app's behaviour must not change: the same devices should take the same permission path as today.

Right now each of these runOnUiThread blocks gates its checkSelfPermission calls on Build.VERSION.SDK_INT > 21. The first two runnables check CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. In the switch on args, case "1" checks only the two storage permissions before calling selected(), and case "2" checks all three. The logic is fine to read, but the literal 21 carries no meaning on its own, and it appears four times, so anyone touching one of them has to work out what it stands for.

The need is readability and consistency, not a behaviour fix. The platform already names this level: Build.VERSION_CODES.LOLLIPOP is 21. I am writing the same comparison against that constant instead, keeping the operator as a strict greater-than. That matters. If I switched to >= or to a different named release, devices at exactly API 21 would start taking the permission-check branch instead of the else path, and that would be a behaviour change hidden inside a cleanup. Whether the threshold itself is the right one for runtime permissions is a separate question that probably deserves its own look. I am not settling it here so this edit stays purely mechanical.

I thought about pulling the repeated check into a small helper method, but that widens the change and touches the structure of four separate blocks. Replacing the literal in place keeps every branch untouched apart from the condition's spelling. Because the constant is a compile-time int equal to 21, the compiled comparison is identical. Nothing else in these blocks has to move: the permission lists, selected(), and the else branches stay as they are.

There is little room for edge cases. The only thing to get right is applying the change to all four occurrences so none keeps the bare number. Elsewhere in the file there may be other raw API numbers worth checking in a follow-up. For testing, the point to pin down is that nothing changes. On API 21 the flow should still skip the permission checks, just as it does now. On a higher API level, case "1" should still require only the two storage permissions and case "2" all three. Running both switch cases on one device on each side of that line would confirm it.